The photo restoration list screen works, but its names are hard to follow. The request code for the crop screen is named as if it belonged to the picker. The gallery launcher carries a "2" suffix that suggests some other version exists. The image handler's name reads like a typo. Locals in the crop setup have one-letter or prefixed names. I'd like these names to say what each thing actually does, so the pick, crop and compress flow reads correctly, with no change in behaviour for users.

Right now the flow on this screen goes like this. Tapping a template calls openGallery2 and records selectedTemplate. The PictureSelector result goes into the uCrop setup, which writes the crop into the app cache under the source file's name and starts UCrop with pickRequestCode, which is 101. onActivityResult then returns early unless the result is RESULT_OK, the request code matches, and there is data. It reads the crop output path and passes it to handImage, which compresses the image and moves on to PhotoEnhancerActivity. Every step works. The names are the problem: the code tagged "pick" is really the crop screen's request code, since the picker here goes through PictureSelector's own callback.

The need is readability, and a rename covers it. pickRequestCode becomes cropRequestCode, because the value is only handed to UCrop.start and compared in the crop result handler. openGallery2 becomes openGallery, since nothing in this class needs a second variant. handImage becomes handleImage. In the crop setup, s becomes fileName and mFile becomes cropFile, which matches the existing comment about the cache file sharing the source's name. I'm keeping the value 101 and every condition exactly as they are. I'm not adding another request code constant or reworking onActivityResult into the activity result APIs, because that would change behaviour in a change that is meant to be about names only.

One thing to watch: openGallery has no private modifier, so other classes may call openGallery2. Before renaming I have to search the project for callers and update them. The same search applies to any reference to handImage, though being private it should stay inside this class. The new method name matches the PictureSelector builder call openGallery(SelectMimeType.ofImage()) inside its body. That call goes through a different receiver, so it still resolves to the library method.

The behaviour has to stay as it is. selectedTemplate is still assigned after the gallery is launched, and the existing comment explains why that ordering is fine. The toast condition still shows image_load_failed only when the crop output has no path. A repeated crop of the same source still overwrites the earlier cache file. The Log.e call still prints the path under simpleName.

A test for this should pin the crop result handling. A RESULT_OK result with request code 101 and a crop output path should start the compress-and-open step. A cancelled result, a different request code, or null data should do nothing. An output with no path should show the load-failure toast. Because the change is a pure rename, these expectations should hold before and after. If a compile error or a missed caller turns up, it points to a reference I didn't update rather than a logic change.